When the base activity is recreated without finishing (a configuration change, for example), the old instance's hourly background check keeps running next to the one the new instance starts. A destroyed screen should stop its own hourly check so that only one chain is active.

Today getLatestBackground schedules a repeating check on _checkForBackgroundTimer. The task reaches the activity through a weak reference, and the comment claims this means the chain stops once the activity is collected. That is not true, because the Timer thread keeps running regardless. Finish cancels the timer, but onDestroy does not. A recreation destroys the old instance without calling finish, so its timer survives while the new onCreate schedules another. Each recreation then adds one more hourly check. I'll cancel and null _checkForBackgroundTimer at the end of onDestroy, using the same null check that getLatestBackground uses. I'll also rewrite the comment so it says what actually ends the chain.

I prefer cancelling in onDestroy to relying on the weak reference, because collection timing is unpredictable and the thread stays alive either way. A test should launch the activity, grab the timer by reflection, recreate it, and assert that the old timer rejects new tasks with IllegalStateException, which shows it was cancelled.